The date formatting in TimeUtil converts hyphens into 年/月/日, but it breaks on strings that include a time, putting 日 after the time instead of after the day. It can also crash when there are fewer than three hyphen-separated parts. The wanted result is 日 right after the day, with any time kept after it, and malformed strings passed through unchanged instead of throwing.

Right now, when formattedDate contains a hyphen, the code splits it on every "-" and joins the pieces as part0 + 年 + part1 + 月 + part2 + 日. If the string holds only one hyphen, reading dateComponents[2] throws ArrayIndexOutOfBoundsException. If it ends in a time such as "2024-01-05 12:30", the third piece is "05 12:30", so 日 lands after the time. Any hyphens past the second are silently dropped.

I'll split with a limit of 3 and only rewrite the string when exactly three parts come back. Otherwise the input is returned unchanged, which is less harmful than an exception. From the third part I take everything before the first space as the day and re-append the rest, space included, after 日. This is better than a regex because it keeps the current shape of the method. Tests should cover a plain date, a date with a time, a one-hyphen string, and an empty string.